The shelf code refers to Realm through unclear short names such as p1_2, d3_2 and u1_2. That makes change-listener signatures hard to read and check. These references should use Realm's public API names so the code is readable and consistent across the fragments and the popup menu.

HomeFragment overrides onDataChanged from BookShelfFragment. Both take a nullable p1_2 parameter, imported from io.realm. From how CatalogNotePopupMenu uses the same type, reading isDeleted on it in a change listener, p1_2 behaves like Realm's ObjectChangeSet. Likewise d3_2 behaves like RealmResults and u1_2 like OrderedCollectionChangeSet. The unclear names hide what each parameter is.

I'm renaming the parameter type to ObjectChangeSet in the base class and in the override at the same time. Otherwise the override stops matching and Kotlin rejects it. The nullability stays, so a null change set is still accepted. The override's body, which leaves edit mode when the shelf is empty, doesn't change. Other BookShelfFragment subclasses probably override onDataChanged too and need the same edit, and any remaining p1_2 imports need a look. Nothing changes at runtime, so a clean compile plus a quick check that listeners still fire is enough.